When the Mine page finds a newer version, it downloads the update into the app's external files folder and then opens the installer with a plain file path. On recent Android versions, handing another app a raw file path is refused, so the update never reaches the installer. The download should instead go into the app's private storage, and the installer should still be able to open it on both old and new devices. Otherwise users cannot update in-app.

Today the download thread in MinesFragment writes to temp.apk under getExternalFilesDir(null). The install step builds an ACTION_VIEW intent with Uri.fromFile on that path and the package-archive MIME type. From API 24 a file: URI passed to another app in an intent is rejected, so the package installer never gets the file. The existing test in MinePageTest only checks that the intent's path matches the downloaded file, so it accepts exactly the form that fails on modern devices.

I'm moving the download to getFilesDir(), which keeps the update out of external storage. That folder is private, so for SDK_INT >= 24 I'll hand the installer a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 there's no FileProvider requirement, but the installer still can't read a private file. There I'll make the file readable with setReadable(true, false) and keep Uri.fromFile. The provider needs a manifest declaration under that authority and a paths resource that covers the files directory. That still needs a look, because getUriForFile throws if the path isn't mapped. The storage-permission request before the download may no longer matter for a private folder, and it's worth checking too.

The test should download into getFilesDir() and check that the install intent's data has the content scheme and carries the read-grant flag. It should also resolve that URI through the content resolver. The OpenableColumns display name should be temp.apk and the size should equal the downloaded file's length. That proves the provider really maps the URI to the downloaded update, not just some content URI. The existing checks on the MIME type, the file contents and the progress dialog closing stay.